The upgrade checker talks to the KJFrame library through single-letter names such as `p` and `k.b`. That makes the code hard to read and hard to match to the library's documented API. The same cleanup is happening across the app. This class should use the library's readable callback and toast names. What the user sees must not change.

Today `UpgradeChecker` posts `version_code` and `platform` to `AppConstants.UPGRADE_URL` through `getHttp().post`, using an anonymous subclass of `p`. On success it parses the JSON. It then either shows the upgrade dialog or, when `showResult` is true, calls `k.b(activity, "已是最新版本")`. On failure it calls `k.b(activity, strMsg)`, again only if `showResult` is set. It is unclear from the names alone what `p` and `k.b` are. The other callbacks being migrated in the project show `p` is the HTTP callback base and `k` the toast helper. So I'll switch to `HttpCallBack` and `ViewInject.toast`. These are the same names the sibling files move to, which keeps everything consistent.

`k.b` takes the activity plus a message, while other call sites use the one-argument `k.a`. I'll keep the two-argument form here, `ViewInject.toast(activity, ...)`, so the toast stays bound to this activity rather than a global context. I need to confirm that overload exists in the library version on the classpath. Nothing else in the class changes, and the `showResult` guards stay as they are.

A test should pin down three things. With `showResult` false, no toast appears on "no update" or on failure. With `showResult` true, the exact text "已是最新版本" or the server's error message is shown. The upgrade dialog is still opened when a new version comes back. The whole project also has to compile, since other files are migrating together.